The plant invoice frequency table's populate method builds its selection criteria with bare numbers for the comparison operator and the logical join. A reader can't tell what 1 and 9 mean. The query should read clearly and depend on the named operator values instead of magic numbers, with no change in which rows load.

Right now populate() adds a plant condition and then a documentType condition to a SelectionCriteria. The document type is 1 when type equals INVOICE_FREQUENCY and 2 otherwise. Each condition passes the literal 1 as the operator and 9 as the joiner. I'm reading 1 as equality and 9 as AND, and SelectionCriteria.EQUAL and SelectionCriteria.AND are the names I mean to use. Before swapping them in, I still need to confirm that those constants really hold 1 and 9. Otherwise the filter changes without anyone noticing. The document type values 1 and 2 stay as literal Integers, because no named constant for them turns up here, so I'm leaving them alone.

This is meant to be a readability-only change. The behaviour should come out identical: same plant filter, same document type split. A test should check that the criteria produced for both table types still hold an equality match on plant and on the expected documentType, joined with AND. It's probably also worth searching for other callers of addCondition that pass raw 1 and 9.